This dialog, which confirms a self-pickup order, reaches its Kotlin runtime helpers through short, unclear names such as `c.m` and `c.f.b.k`. They do not say what they do, and the code probably depends on those names resolving to the right classes at build time. I want the dialog to use the standard Kotlin runtime names for its class annotation and its null checks, the same as the sibling settlement and notice classes. Its behaviour must stay exactly as it is. This matters because the code should be readable and should build against the real Kotlin library.

The dialog marks itself and its nested `ConfirmPickListener` interface with `@m`. Its null assertions all go through the class `k`. It calls `k.a()` with no arguments when `pickTimes` is null before it calls `showPickInfo`. It calls `k.c(value, "name")` on the parameters of `showPickInfo` and `setOnOKClickListener`. It calls `k.a(view, "name")` on the `TextView`s it gets from `findViewById` for `pickTime`, `pickName` and `pickAddress`. None of these names says what it does. A reader has to work out from the call shape that `k.a()` with no arguments throws, and that `k.c` and the two-argument `k.a` check for null.

The fix is a one-to-one rename to the Kotlin runtime API. `@m` becomes `@Metadata`. `k.a()` becomes `Intrinsics.throwNpe()`. `k.c` becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `k.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The trap is that `a` is overloaded, so I have to map by arity rather than by name alone. The same mapping appears in `SettlementConditionDialog`, `NoticeSwitcher` and `MultiplePickDialog`, so I am keeping this file in line with them rather than inventing local helpers or dropping the checks. Dropping the checks would be tempting, because the code already guards some paths, but it would change where and how a null fails.

The message strings stay exactly as they are: "data", "pickTimes", "pickTime", "pickName", "pickAddress" and "listener". Control flow does not change either. `showPickInfo` still stores `shopEntity` before the view lookup. It still returns early when `findViewById(R.id.pickTime)` is null, so the expression check on `pickTime` is never reached with null through that path. The name text still puts the formatted distance right after the store name. The pickup name and address still come from the first entry of `selfPickConfigs`.

Beyond the imports, only the `Metadata` annotation and the `Intrinsics` calls touch this file. The other dialogs and popups that still use the short names need the same treatment, and some of that work is under way alongside this file. After that I should search the project for remaining `c.f.b.k` or `c.m` references, and confirm that the Kotlin standard library on the classpath still provides the `Intrinsics` methods I am calling. Newer Kotlin versions renamed some of them.

A test should pin down behaviour rather than names. Calling `showPickInfo` with a null entity or a null pickTimes should still throw before any state is stored. `setOnOKClickListener(null)` should still throw and leave the old listener in place. With a layout that has no `pickTime` view, the entity should still be stored and no text should be set. With a full layout, the text fields should hold the same strings as before.